Robolectric tests sometimes fail depending on run order. After a test clicks a ButterKnife-bound view that closes its screen, the next test's first clicks are ignored. Each test should start with ButterKnife clicks working, so results do not depend on what ran before.

The test application's teardown already resets leftover static state between tests: it clears the ARouter Warehouse through its static clear method, and resets the GreenDaoManagerModule instance and EventBus's defaultInstance through a reflective reset helper. ButterKnife's DebouncingOnClickListener keeps one static boolean, enabled. A click sets it to false and posts a runnable to the clicked view to set it back. When the click closes its activity or fragment, that post probably never runs before the test ends. The flag then stays false into the next test, and that test's click is swallowed.

The existing reset helper probably nulls or clears a field, but here I need to write a specific value, true, so I call ReflectionHelpers.setStaticField directly. I keep the field name in one place with a short comment explaining why. A regression test should click a debounced view that finishes its screen, then check in a following test that a debounced click still fires.